The favourite add/remove handler for work pages no longer fits the analytics and push-statistics APIs the rest of the app now uses, so it needs to be brought in line. Adding a work to favourites should still report the two favourite events and the add-to-favourite push statistic, and removing one should still report its event. Other code in the same module also needs to read the handler's fragment and its current work info, which it cannot do today.

Today WorkMenuHandler is an abstract KoinComponent that injects YandexAnalytics and PushStatistics. The add-to-favourite path launches on the fragment's viewLifecycleOwner scope, calls yandexAnalytics.reportTypedEvent for ADD_TO_FAVOURITE_ITEM_VIEW and ADD_ITEM_TO_FAVORITE, then pushStatistics.sendStatistic with PushStatisticsParams.ADD_TO_FAVORITE_STAT.value, and only then invokes addToFavoriteUseCase. The remove path reports REMOVE_ITEM_FROM_FAVORITE the same way before calling removeFromFavoriteUseCase with the id as a String. Other files are being moved onto a different set of project APIs (KoinHolder giving way to KoinComponent, moved use-case packages), and I need this handler to follow that move: its analytics calls become sendYandexMetric, the push call becomes sendPushAppMetricaStatistic, and the param is read through .param rather than .value.

The event types and their order stay the same; only the call names change, so the metrics that get recorded should not shift. Both launches stay tied to the view lifecycle, which still means they must be started while the fragment has a view. The id handling differs between the add and remove use cases and I am not touching that.

The fragment and workInfo fields are private, which shuts out both subclasses and other classes. I am opening them to internal rather than protected because the readers I have in mind are probably not only subclasses but other code in the module; I still need to check who those callers are. A test should pin down that adding sends both favourite events plus the push statistic with the ADD_TO_FAVORITE_STAT param before the use case runs, and that removing sends REMOVE_ITEM_FROM_FAVORITE.